Two problems with customer visits need fixing. First, when I edit an existing company visit and pick a different business company, such as 南山营销部 (B02), only my other edits are saved. The visit should be stored with the company I picked. Second, a retailer visit can have several product spec groups recorded on the same day at different times. Its detail page should show them under one entry for that day, with every product listed together, not split apart or partly missing. Both problems leave the visit records and what staff see out of line with what actually happened.

The existing company-visit test covers the edit flow only partly. It opens ActivityCompanyVisit, switches it to edit mode with the right button, changes the visit content and checks that CallContent is saved. It never changes the business company. In edit mode the user can tap ll_visit_company, which starts a picker for a result. The picker returns a BcomInfo under "data" with result code 1. The saved record should then carry that company's code in OrgId. I suspect the edit path either ignores the picker's result or sends the company the visit was loaded with. I need to check how the activity handles the returned result and builds the save request. The fix is to have that result update the company the save uses.

The retailer detail screen, ActivityRetailerVisitDetails, shows PSList in the el_expandableListView. Each group has a SpecificationsDate, which is a full timestamp, and a list of ProductSpecificationsDetails. Probably the grouping keys on the whole timestamp, or a later group for a day replaces an earlier one. Either way, two groups from the same day at 09:00 and 15:00 don't end up together. The right key is the calendar day, the first ten characters of the date. All of that day's products should be gathered into one child list. I prefer grouping by day on the client over asking the server to merge groups. The server already stores the groups separately, and the screen is what promises a per-day view.

For the edit case, the test builds a BcomInfo with code B02 and caption 南山营销部. It feeds that back through the next started-for-result intent, saves, waits until CallContent matches, and then asserts OrgId is "B02". The test waits on the content field first, so the company assertion runs only after the save has landed. For the details case, I attach two extra groups to the visit's PSList in the stored record. Each group gets a timestamp made from the visit's own day plus a different time, with one spec each: S01 中华(硬) and S02 中华(软). Then I open the details by Id and wait for the adapter. The test asserts there is exactly one group and that the listView inside the first child has two rows.

One edge case is a visit that already has spec groups of its own on another day. Deriving the day from CallDate keeps the new groups on the visit's day, so the count of one holds only if the seeded visit has none of its own. The visit helper probably creates it that way, but I should confirm. The change also needs a BcomInfo import in this test class.